The helper in WeaveConf that reads a delimited config value into a set of hashes is hard to read. It uses cryptic names like vv, x and xx, plus a throwaway local. Clean it up for readability, with exactly the same behavior.

Today toHashSet tokenizes conf.getValue(key) by delim into vv. Unless that is null, it loops over each token x. It trims x with StringUtil.trimToEmpty, skips empty results, hashes the rest with HashUtil.hash into xx, and puts xx into the IntSet. Each token sits in its own try/catch that swallows exceptions, so one bad token is dropped and the rest are still read. Nothing is wrong functionally. The names just say nothing, and the intermediate xx adds noise.

I'll rename vv to values and x to value, and pass HashUtil.hash(value) straight to set.put. I'm keeping the per-token try/catch and its comment, the null check on the tokenizer result, and the empty-after-trim skip, because those define the behavior. No callers change, since the signature stays the same. A test should check three things: a null or missing value gives an empty set, blank or whitespace tokens are skipped, and trimmed tokens land in the set as their hashes, exactly as before.